When a user scrolls further down a profile's posts, the next page replaces the posts already loaded instead of extending them, so earlier posts vanish. A failed load also only stops the spinner and leaves no error to show. Paging on a profile should keep the loaded posts, add the new page to every open view of that actor, and keep the error message when loading fails. Java callers also need a way to launch this load.

Right now timelineFetcher takes a ProfileTab and a string named did. It calls fetchActorContent with tab.did, tab.section and that string, then passes a lambda to updateAllPostLists that swaps each list for tab.did with the fetched content. That replacement is the bug: the result is a page, not the whole list. On failure, handleLoadError only clears isLoading on those lists and drops the message. The view model has since moved to uiState and ProfileUiState, so I will key the fetch off profile.actor and profile.activeTab and pass an explicit cursor in place of the vaguely named did argument.

Both updates go through updateProfileViewers. For success I pass ActionHandler(23, content), which should append the page to every post list for profile.actor. For failure I pass SemanticsAction(message, 4), which should clear the loading flag and store the message. The numeric arguments are unclear, so I need to confirm that these two selectors really append and really record the error. CancellationException is still rethrown. Because Java launches these bodies by constructor, I will add a small suspend-lambda class like TimelineMerger and LoadPagesCoroutine that forwards to timelineFetcher. Tests should check three things: a second page adds to the first without replacing it, a failure leaves the posts in place with loading cleared and the error set, and cancellation still propagates.